In the cashier's right-hand pager, every time the category data is loaded again, one more page-change listener is attached to the pager. The listeners pile up on each reload and all do the same work. Each reload should leave exactly one active listener tracking the current page.

Right now initData rebuilds the pager's fragments and then attaches a fresh anonymous OnPageChangeListener to binding.rightPager. Nothing ever detaches the old one, so after N reloads the pager calls N listeners on every page change. The existing comment admits that they all write the same index value. So the result is correct today, but the extra listeners are wasted calls. They also keep references to old state alive and will cause real bugs once the callback does more than set index.

The clean fix is to keep the listener in a field, pageChangeListener. Before building a new one, I remove the previous one with removeOnPageChangeListener, then add the new one. I could instead create the listener once, but building it inside initData keeps it near the pager setup. The null check covers the first call. A test should call initData more than once and check that a page change fires the callback only once and still sets index.